The social record-video screen does not build: it refers to Rx types and methods under names that do not exist in RxJava, such as `io.reactivex.w`. Music loading and the join-media step should work with the real RxJava 2 API. When music loads, the progress view must go away on success and on failure. After a join, the merge flag and progress view must clear on the main thread.

In `downLoadMp3File`, the result of `modelRecorder.loadMusic()` is held as a `w` and consumed with `.b(...)` and a `BiConsumer<File, Throwable>`. The join step runs `joinMediaTask.toSingle().f(io.reactivex.f.a.bPq()).a(...)`. None of these names resolve to a public RxJava 2 type or operator. What `.f`, `.a` and `bPq()` should mean is unclear, so I go by intent: the loader yields a `File`, and the join yields a path that UI code reads. I type the load task as `Single<File>` and call `subscribe` with the existing `BiConsumer`. That is the form that gets both success and failure, which the comment requires so `dismissProgress` always runs.

For the join, the work belongs on `Schedulers.io()`. The success lambda sets `mMergeVideoing`, dismisses the progress view and notifies modules, so it must run on the main thread. I therefore add `observeOn(AndroidSchedulers.mainThread())`. The error consumer still has to reach `onMediaJoinError`, and that handler should also run on the main thread; I need to check it. `loadMusic()` and `toSingle()` probably already return `Single`, but I should confirm. A test should check that the progress view is dismissed when the music load fails, and that the merge flag is cleared on the main looper after a join succeeds.